OnlineTest has two near-identical private helpers for watching the signalling socket. One keeps the result codes (the "alive" replies and refusals). The other keeps the disconnect and re-login events. Each registers its own anonymous listener with MySocketService, so the listener boilerplate appears twice. A test that wants both codes and events would have to register two listeners.

I'd like one recorder that captures result codes and disconnect/re-login events together, registered once. Tests should read whichever they need from it, and each existing test should keep checking exactly what it checks today.

Right now `socketResults()` and `socketEvents()` each build an anonymous `MySocketService.MessageListener`, register it under message type -1, and return a `CopyOnWriteArrayList`. `socketResults()` adds the code from `onResult` unless the data is "connected", and ignores the other three callbacks. `socketEvents()` appends "disconnect" and "relogin" from `onDisconnect` and `onReLogin`, and ignores results. Each helper carries four overrides, and most of them are empty.

The need is mostly structural. A test that wanted both codes and events would today have to register two listeners under -1. I haven't checked whether `registerMessageType` keeps several listeners per type or replaces an earlier one, so that still needs a look. Either way, one listener that records everything removes the question and halves the boilerplate.

I'll make a small static nested class, `SocketLog`, that implements `MessageListener` and holds two public-to-the-test lists: `codes` and `events`. Its callbacks behave exactly like the two anonymous classes combined. `onResult` skips "connected" and adds the code. `onDisconnect` adds "disconnect". `onReLogin` adds "relogin". `onMessage` stays empty. A `socketLog()` helper creates one, registers it with `services(MySocketService.class)` under -1, and returns it. Call sites then read `socketLog().events` or `socketLog().codes`. This keeps the tests' local variables typed as the plain lists they already use, so the assertions after them don't move.

A field-based class fits better than a helper returning a pair, or than a third method wrapping the two old ones. Both old methods are closed over local lists anyway, and a named class makes the shared recorder explicit. It is static because it needs nothing from the test instance. The lists stay `CopyOnWriteArrayList`, because the socket callbacks probably arrive off the test thread while `waitUntil` polls the lists.

Timing of registration has to stay where it is. In the re-login test the comment says the recorder is registered after `AgoraRTMService`'s listener, so it hears the re-login only once that listener has returned. That test therefore still calls `socketLog()` after `waitUntil(socket::isLogin)`. The disconnect test and the heartbeat/refusal tests still register before `loginAs` and `startApp`, so they catch the earliest results. Because `onResult` still filters "connected", counts like `results.size() == 1` mean the same thing as before.

Alongside this, `AgoraRTMService.onReLogin` shows its "连接服务器超时，请重新登陆" toast through `ToastUtils.showToast` instead of posting `Toast.makeText` to a main-looper `Handler`, and its unused `Handler`, `Looper` and `Toast` imports go away. The re-login test still waits for that exact text via `ShadowToast.getTextOfLatestToast()`, so it should keep pinning the message after the switch. The tests should otherwise assert exactly what they did: "relogin" then the toast, "disconnect" on a bad address, the result codes for heartbeats and reconnection, and the refusal for the wrong password.